Test fixtures write every master-data group twice: once to the in-memory data store and again as a raw row in the group's SQL table. Tests have to reset the database and hand-insert rows to stay consistent. Fixtures should describe the data once, in the store, so that tests stay simple and cannot drift apart.

Right now TestData.group saves the group through save(...) with number, name, parent, longnumber, standard, createorg, enable and status. After that it also runs a DB.execute INSERT into t_<entity>group with fid, fparentid (0 when there is no parent) and fcreateorgid. That second write exists only so plugin code that queries the table directly can find the group. It makes every test call DB.reset and hand-feed rows like t_org_structure or t_bd_bizpartner. I want group to return the saved object and nothing more.

This only holds up if whatever the plugins read through SQL can be answered from the store. That probably needs work in other files, and I still need to check it. The test classes then drop DB.reset and some of their direct inserts: SiteTest, MaterialFormTest, UnitCodeTreeListTest and GroupTreePluginTest. Some fixtures also have to carry data the raw rows used to supply, such as createorg on the customers. Tests should still pin down the behaviour of the group tree and the list filtering with no table rows present. Root groups, which used to be written with parent id 0, need the same check.